The names behind repository change notifications and app metadata are misleading. The screens that react to a changed folder or article implement a generic "value sink" with methods like setNamedLong. The log lines already call these events onFolderChanged and onArticleChanged. The stored release-notes version is read through a getter called getRetryCount, yet it is written with setLatestVersionCodeOfReadReleaseNotes. Anyone reading the dashboard's release-notes check, or adding a new observer, has to work out what these calls really mean. I want the names to say what they carry, with no change in behaviour.

Today Dashboard, ViewFolder and ViewArticle implement ValueSink and register with ModelObserverRegistry. The registry's notifyObservers(source, folderId) calls setNamedLong on every observer, and the article path calls setNamedLongPair. The bodies already think in domain terms. Dashboard logs "onFolderChanged" and treats the long as a folder id, ignoring -1. ViewFolder reloads only when the value equals its shown folder id. ViewFolder's pair handler reads the second and third arguments as an article-related id and a folder id. In the release-notes check, Dashboard reads the last seen version code through appPrefs.getRetryCount(). The nearby comment has to explain that oddity. Notes then show when that value is null or the installed versionCode is higher. The cause is only naming: the interface and the metadata accessors carry generic or wrong names, while the registry and the setter already use the real ones.

I will rename the interface to ModelObserver and its methods to onFolderChanged and onArticleChanged. I will rename the metadata getters so they match their setters, such as getLatestVersionCodeOfReadReleaseNotes. One alternative is to keep ValueSink and add well-named wrappers or comments. That leaves two names for one idea and keeps the mismatch between registry and interface. A plain rename is cheaper to read and has nothing to drift out of step.

Every implementer, the registry's observer list, addObserver, removeObserver and both notify methods have to move together, along with the imports. The same goes for the FetchState store and its accessors. Those are renaming to names like getDateOfLastUpdateCheck, markFeatureHighlightsShown and getPendingImportantUpdateVersionCode. The count store becomes a listening-progress repository with get/setListeningProgress. The Javadoc @see references and the file header comment in Dashboard need updating, and so does the release-notes comment that cites the old getter. I should search the rest of the project for any remaining ValueSink or old accessor uses. Behaviour must not move: the -1 guards, the folder id 2 and 3 special cases in ViewFolder, ViewArticle's empty handlers, and the null-or-greater check for release notes all stay exactly as they are.

The existing store tests should pin this down under the new names. A metadata round trip through a fresh AppMetaDataStore has to return every date, integer and flag that was written, and clearing the pending version code has to read back as null. Listening progress has to keep the last value written. The observer notification test should register an anonymous ModelObserver and check that folder and article events arrive through the renamed callbacks.